When I open an account while its statistics are still syncing in the background, the statistics card stays missing even after the sync finishes. I have to leave and reopen the screen to see it. The card should appear on its own once the sync ends.

Today AccountSyncCallback is typed as a function of ManagerUtils. When it runs, it filters pagesAdapter.statistics by GlobalLoadingUserDataManager.needsSync(it, "isStatisticSynced") and, if anything is left, asks a fresh view model to reloadStatistic. I think the cause is that statistics holds data that is already loaded. The pages that were noted while their statistics were still pending are probably not in it, so the filter comes out empty and nothing reloads. The callback should read the pages the holders recorded as pending, pendingStatistics, not the loaded map. The body only uses the fragment and ignores the ManagerUtils argument, so I can type the callback as a function of Unit.

Changing the filter is not enough on its own. The fragment also has to call this callback when the loading ends and render the ReloadStatisticData state so the card rebinds. The takeIf on an empty map already prevents a needless reload. A test should launch the account while the sync is running, check that there is no statistics card, end the sync, and then check that exactly one card appears.